The person module's screens, including the order guide, override base-fragment hooks that no longer match the module's base fragment. As a result the screens don't compile against it or run through its set-up and event flow. The order guide page must build and behave as before: title, web page with load progress, and popup button.

OrderGuideFragment extends PersonalBaseFragment. Right now it overrides bindData, a `layout` property, and onEvent. The module's base fragment is a DialogFragment, and it declares a different contract. It has abstract getLayout(), bindViewModel(savedInstanceState) and init(). It routes every event code the view model posts to onDialogAction, and that base handler dismisses a shown dialog on 4096. So I rename the overrides to match: bindViewModel, getLayout() as a function, and onDialogAction, which calls super.onDialogAction so the base dismissal still runs. The bodies stay as they are. That includes the binding of mViewModel and the special case for 4128.

I could keep the old names by adding aliases in the base. But that splits the hook set. PersonalCenterUpdatePhoneFragment is moving to two of the same names anyway, bindViewModel and onDialogAction, with setTitle in place of setTitleText. A test should check that the order guide gets its action-bar title and loads the guide URL into a WebView placed in the container. It should also check that pbLoadProgress is visible at 60 and gone at 100, and that tapping popupText shows a PopupDialog.